On the return bank details screen, the form is drawn under the top bar, so its first fields are hidden behind the bar and can't be reached. The form should start below the top bar and stay fully visible and usable.

In ReturnBankContent the Scaffold's content lambda ignores the PaddingValues it is given and calls ReturnBankForm directly. Scaffold lays the content out across the whole area and relies on the content to apply that padding. Because nothing applies it, the form begins at the top edge under ReturnBankTopBar. That is the cause.

I could add a modifier parameter to ReturnBankForm and pass the padding through it. That would mean changing the form's signature and any other place that calls it, which I would still need to check. Wrapping the form in a Box that applies Modifier.padding(paddingValues) fixes the problem locally and leaves the form's API alone. The padding should also cover a bottom inset if the Scaffold reports one. When testing, I want to confirm that the first form field sits below the top bar and that scrolling, if the form scrolls, still reaches the last field.